When a text box is closed with its OK or Cancel soft key, the host hands that key's release to the game canvas, which treats it as a normal soft-key press. That can make the canvas ask the server for a menu, or send a form answer, that the player never asked for. The canvas should ignore a soft-key release when it never saw the matching press. The chat and menu tests should close text boxes the way a real device does and check that nothing extra is sent.

Right now `GameManager.keyReleased` acts on any soft-key code it gets. When OK or Cancel is pressed on the text box, the press goes to the text box. The release reaches the canvas after the display switches back. The only guard today is in `TextField.onFireKey`, which opens the text box only on FIRE so that a stray soft-key release cannot reopen it. That covers one widget. The same release can still act as a menu or form soft key on the board. The chat test in this file drives `commandAction` directly and never sends the release, so it misses this.

The fix belongs at the source. The canvas will remember which soft key it last saw pressed (`softKeyDown`). A soft-key release that does not match that press gets dropped, and a matching release clears it. With that in place, the FIRE check in `TextField` is no longer needed. It can open the text box on any fire or tap, and `onPointerReleased` can pass 0. Something to check: a soft key pressed on the canvas and released after a display change should still work, because the press was recorded.

The shared helpers `Client.textBox` and `Client.command` will reproduce the device. `command` fires the command, waits for the canvas, then releases the right or left soft key. In the chat test I take the count for message 17 before opening the box and assert it is unchanged after OK. In the form test I replace the direct assignment to `text` with a real OK and then a Cancel edit. I take the count for message 41 first and assert that neither release sent an answer. The later refresh must still report "Hawk".